The carrier certification test starts with a bare backend start and goes straight to registration. It never goes through the app's real entry point, so the device id the launcher hands the app is never set. The test should begin the way a real user does, from launch through to the login screen.

Right now aNewCarrierRegistersChoosesTheAccountTypeAndSendsItsCompanyForReview calls Backend.start() and then builds RegisterNew with Robolectric. Nothing sets up the state the launcher normally provides. The launcher gives the app its device id and then opens login. A registration flow that skips that step can pass in the test even though a real first run would work differently. It could also fail for reasons that have nothing to do with certification. I want the test to go through launch the way a user does.

I'll replace the backend start with App.next(App.launch(), LoginActivity.class), which launches the app and moves on to LoginActivity. That needs an import for LoginActivity. I'm assuming App.launch also brings up the backend, or that something else does. That still needs a look, because if it doesn't, the later register call fails. The rest of the test stays unchanged. It builds RegisterNew, types a random mobile number, and goes on through certification. A short comment will say why the test starts from the launcher.